Across the app, several local variables and parameters have meaningless names, such as the splash screen's layout being called `lila1`. They make the code harder to read and maintain. Each should get a descriptive name, with behavior left exactly as it is.

In SplashActivity.onCreate, the code builds a RelativeLayout that fills the parent and sets R.drawable.splash as its background. It then passes that layout to setContentView before starting the MyCountDowner. The variable holding that layout is named `lila1`, which says nothing about what it is. This file is one spot in a wider cleanup of similar names. Elsewhere, `iddd` becomes `notificationId`, the parameter `tens` becomes `millis`, and `d` becomes `description`.

I'm renaming the variable to `splashLayout` because that describes exactly what it holds. It is a local variable, so the rename stays inside onCreate and nothing outside it has to change. The layout params, the background resource, the setContentView call and the countdown timer all stay the same. The one risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond checking that the splash screen still shows the same background before moving on.